Feature modules talk to the main app through the shared module-service layer, but today the main app never supplies its own app-level service there. Modules that ask for it get nothing back. The main app should register its implementation at startup so modules can reach app functionality without depending on the app module.

During startup, MeetingApplication initializes ARouter, runs initModuleApplication, sets up DatabaseHelper, and registers the HomeKeyReceiver. The appService slot on ModuleServiceFactory.getInstance() is never filled from here, so any module that reads it probably gets null or a default. Only the app module can construct MainAppServiceImpl, because modules cannot depend on it. So the app has to inject the implementation into the factory, and I'm assigning a new MainAppServiceImpl directly to the public appService field.

The ordering needs care. I place the assignment after initModuleApplication. If a module's own init reads appService right away, it would still see nothing, so I still need to check whether any module init touches it. Registering through ARouter providers is another option, but the factory field is the pattern the module_service code already exposes, so I'll stay consistent with it. A test should confirm that appService is non-null after onCreate and is a MainAppServiceImpl.